In the full-screen story view, tapping Repost in the menu is logged to analytics as "Menu_Download", so reposts can't be told apart from downloads in the reports. Repost should be logged under its own name. Tests should also check that the five bottom buttons fit on a default screen.

In FullScreenStory, the menu handler sets menuItemName from the chosen item. For nav_repost it sets "Menu_Download", and a comment says this matches the download event. Every menu repost is therefore counted as a download in FirebaseAnalytics, which hides how often people repost. The fix is to give nav_repost its own name, "Menu_Repost", and drop that comment. The Instagram-installed check after the assignment is left as it is. I'd rather not add a separate logging call, because the other menu items already go through the shared menuItemName path.

In FullScreenStoryTest, the existing menu test clicks nav_share and checks that the first FirebaseAnalytics log entry starts with "Menu_Share". I'll extend it to click nav_repost next and check that the second entry starts with "Menu_Repost". That relies on the log order, so the indices need to stay in step. Separately, a new test checks that previous, download, share, repost and next each have a non-zero width and lie inside the decor view's width. This catches the repost button being pushed off the screen or collapsing to zero width.